When the app process is killed while the "save image" choice dialog is open, and the system later restores the screen, the dialog comes back without its setup. Touching its builder then throws and the restored app crashes. A dialog restored this way should simply close on its own, so that relaunching after process death never crashes. A regression test should cover this.

Today `SaveImageDialog.onCreate` sets `retainInstance` and then reads `builder`. The comment says the builder must first be set through `Builder.build()`. That holds only when the dialog is created in-process. After process death the FragmentManager re-instantiates the dialog from saved state, and the lateinit `builder` was never assigned, so merely reading it throws an uninitialized-property exception. The fix is to check `::builder.isInitialized` and, when it is false, call `dismissAllowingStateLoss()`. I use the state-loss variant because we are inside restoration and committing a normal dismiss there could be refused. I could try to persist the builder's contents into arguments so the dialog could rebuild itself. But it probably carries callbacks that cannot be saved, and the choice makes no sense once the long-press context is gone, so closing it is the honest outcome. `onViewCreated` may still touch `builder`, and that path still needs a look. Ideally the dismissal happens before the view is used.

The test should drive the real flow in `MySetActivity`. It opens the image viewer and long-clicks the photo, then asserts that "SaveImageDialog" is present. It saves instance state into a Bundle and builds a fresh activity with `setup(state)`. Finally it waits until the tag is gone, which pins down both no crash and no lingering dialog.